The key clash test expects zoom and emote to clash only with each other when both are set to G. G is probably already taken by another binding once the game starts, so the clash count is wrong. The test should use a key nothing else claims.

Right now the test starts the game and creates two KeyBindSetting instances, "zoomTest" and "emoteTest". It sets both to "KEY_G" and asserts that each has exactly one clash. It then checks that the game key binding registered for zoom reports KEY_G through bridge$getKey. Last, it moves emote to "KEY_H" and expects zoom to have no clashes. The exact-count assertions only hold if no other binding sits on the chosen key. G is probably used by a default binding that startGame registers, and that would also break the final empty check.

I could loosen the asserts or clear the existing bindings first. But the test exists to pin down a clash between exactly two settings, and changing the key keeps that intent. I'll switch all three uses to KEY_J and leave the assertions as they are. I still need to check that no default or other setting binds J, and that H stays free too.